When a new sub-device joins a hub and the user types a name on the naming page and taps save, the name never reaches the cloud, so the device keeps its old name. The typed name should be stored as the device's name, the room chosen during joining should be kept, and the screen should close.

Today queryDeviceValue sends a GET to the model-value query endpoint with "model" and "argName" parameters. Its callers, which come through DeviceRepository.fetchDeviceProp, all pass a device did and the device's new name. So the naming page's save asks the server for a model value and never renames anything. The root cause is that the request does not match what the callers mean. I could rename fetchDeviceProp and change every call site, but that spreads the fix across several places. Instead I keep the signature, name the parameters did and name, and have the method delegate to DeviceRepository.getInstance().renameDevice, passing the callback straight through. I still need to check that renameDevice accepts a ResultCallback<String> and reports success and failure the way the callers expect.

Nothing else references DEV_MODEL_VALUE_QUERY, so I drop it. A short doc comment will explain why a method called "query" renames, since the name alone is misleading. The tests should cover the whole naming flow. A joined switch is named " Desk switch " in the edit row. After the title bar's right button is tapped, the activity finishes, the cloud holds "Desk switch", and the switch's position is still the den it joined in. A second test should check that a room picked on the naming page is the one saved.